The notification helper that turns incoming push messages into system notifications builds them through helper types and methods whose names are unclear, such as h_2.d_2 with calls like f, a and n. It also borrows a URL pattern from an image-utilities package. Nobody can tell what each call configures, and the code is fragile whenever the support library changes. The notifications should be built with the standard AndroidX notification API and the platform's own URL matcher, with the same text, icons, priority, sound limit and tap targets, so the code is readable and safe to maintain.

Today `buildNotificationBuilder` returns an `h_2.d_2` and configures it with one-letter calls. On API 26 and above it first creates a notification channel and passes `channelId` to the constructor. It attaches an `h_2.b_2` style given `remindContent`, then sets a small and a large icon from `R.mipmap.txh_push`, the title, the content and a timestamp. After that comes a boolean flag, a priority of 2, and a defaults value of 3. The defaults value is set only when at least 5000 ms have passed since `lastNotifyTime`, which matches the comment about sound and vibration. The calling method then routes on `type` and `remindId`. In most branches it attaches a `PendingIntent` to `ProxyActivity` through `f(...)` and then calls `a()` to get the `Notification`, but some branches return before `a()` is called.

The problem is readability and coupling, not behaviour. The meaning of each call can only be inferred from its argument and its position. A big-text style, a ticker, a content title, auto-cancel and a content intent are what the arguments suggest. But `o(title)` and `h(title)` look the same at a glance, and nothing stops a later edit from swapping them. I want each call to say what it sets, so I am moving everything to `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `setContentIntent` and `build()`. I am keeping the same arguments and the same order, and I am not touching the routing logic, the intent extras or the `PendingIntent` flags.

I am keeping the numeric literals as they are: `setPriority(2)` and `setDefaults(3)`. I am not swapping them for named constants, because a literal-for-literal port is easier to check against the current behaviour. Named constants could come in a separate step. I am also keeping the API-26 split between the two constructors. The one-argument constructor is deprecated, but the branching already exists and behaves the same way.

The `orderMoney` case appears in two places, and both check whether `remindId` looks like a URL through `app.image.UrlPatterns.URL_PATTERN`. A notification helper has no reason to depend on an image package. The platform already ships `android.util.Patterns.WEB_URL` for this check, so I am using that in both places and dropping the import. One edge case needs care. If the two patterns accept different strings, a `remindId` near the boundary could flip between opening the order detail and taking the other path. Order IDs are probably plain tokens that neither pattern would match, but I still need to check this against real IDs. I also need to check whether anything else still uses `UrlPatterns`.

Other code has to follow. Any caller of `buildNotificationBuilder` outside this class now receives a `NotificationCompat.Builder` and needs its type updated; I still need to look for such callers. The build must declare the AndroidX core dependency, and I need to confirm that it does. The push-related files are being updated alongside this one. The OPPO message services move to `DataMessage`, and the push receiver gets a real callback registry and routing in place of native stubs. That receiver maps `integration` and `integrationChange` to code 8. That should stay consistent with how this helper treats `integration`.

A test should pin down the built notification's content. It should check the title, the text, the big-text body, auto-cancel and priority. It should check that defaults are applied on the first call and not on a second call within five seconds. For routing, it should check that `orderMoney` with a plain ID carries `orderId` and the order-detail path or `jumpTo`. A URL-shaped `remindId` should not carry them, and this should hold in both the foreground and background branches. Finally, the `renewal` and `holderInvited` paths should still post a notification with a content intent.